Removing several selected downloads from the download list repeats, step by step, what the single-task delete dialog already does when the user confirms: stop the task, then either delete it along with its files or save a history record, and finally take it out of the active list. Because the two copies live in separate places, any fix to one can silently miss the other. I want bulk removal and single removal to share one implementation so both always behave the same way.

Right now stopAndRemoveSelected in DownloadFg loops over the adapter's selected ids. For each id it looks up the AddTaskInfo and calls XLTaskHelper.stopTask. When deleteFiles is true it calls deleteTask with the task id and save path. Otherwise it builds a RecordInfo from the matching DownloadItem and saves it through RecordDao. In both cases it finishes with DownloadInfoDao.resetTaskState. The onAcceptFlag callback in TaskUtil.showDeleteDialog runs the same sequence inline, and the Javadoc here even says it follows those same steps. It is plain duplication, and the duplication is the whole problem.

I'll move that sequence out of the dialog callback into a public static method on TaskUtil that takes the task info, the download item and the delete flag. The dialog callback will call it and then show its toast, and the fragment loop will call it once per selected id. I'm choosing TaskUtil as the home instead of the fragment because the dialog already lives there and the fragment already imports TaskUtil. Once the steps are gone from DownloadFg, its imports of RecordInfo, RecordDao, XLTaskHelper and Date are no longer used, so I'll drop them.

One difference needs a look. The fragment currently checks findItem(id) for null before building the record. The shared method reads downloadItem.getName() directly when the flag is false, just as the dialog code always did. So I need to confirm whether findItem can return null for a selected id. A test should check that bulk removal with and without file deletion ends up with the same engine calls, the same saved records and the same resetTaskState results as confirming the dialog for each of those tasks, and that the selection is cleared afterward.